On the blood sugar data screens, turning off meal-time options such as random or after-meal leaves the trend chart unchanged, so every reading still appears. The chart should show only the meal times that are still selected, and show everything when none are excluded.

Right now both `BloodSugarDataVM` and `LiteBloodSugarDataVM` call `selectUserPhysicalAll` with only the user, person, id, type and a date range. They pad the dates to 00:00:00 and 23:59:59 so both days are included in full. The activities' `content` holds the chosen meal times, but it never reaches the query. The endpoint accepts a `remarks` query value, a comma list of meal times to keep, where an empty value keeps all. So I will pass `content` through the activities, the view models, the repository and a new seven-argument `ApiService` method.

I could reuse the form-encoded `selectWeightAll` path, which already sends remarks. But it reads `UserPhysicalWeightBean` items, and the blood sugar code expects `UserPhysicalAllBean`. So I am adding a seven-argument overload that keeps the six query values, adds remarks and returns `UserPhysicalAllBean`. I am keeping the six-argument form, since other callers probably still use it.

The nearby comments in `UserRepository` and `ApiService` describe the seven-argument remarks form as returning `UserPhysicalWeightBean`, and they explain overloads by argument count. I need to check that no existing method has the same signature and then correct those comments. I also need to look at how a null `content` is sent.

The test should turn off `tv_option1` and `tv_option2` and check that the three chart data sets hold 0, 1 and 0 entries, so that only the fasting reading remains.